When a user takes a photo or picks an image from the gallery to upload, the screen fully decodes the original image only to read its width and height. It uses those numbers for a toast and to choose landscape or portrait scaling. High-resolution photos can run the app out of memory or make it sluggish before the upload even starts. Also, on some devices the camera app returns a non-null intent even when the photo is written to the requested file, and those shots are wrongly treated as cancelled. Both paths should keep working reliably on large images and on those devices.

Right now both the camera-result branch and the gallery-result branch call BitmapFactory.decodeStream on the content URI and keep the full Bitmap. They use it only for getWidth and getHeight: once in the "原图 的高是 …,宽是 …" toast, and once in the comparison that picks the 640x480 or 480x640 bound passed to BitmapUtils.getSmallBitmap. A multi-megapixel photo therefore sits fully in memory next to the scaled copy that BitmapUtils produces. That full Bitmap is wasted, and it is the likely cause of out-of-memory failures on big images.

Only the dimensions are needed, so I'll decode with a BitmapFactory.Options that has inJustDecodeBounds set to true. I'll pass null for the padding rect and read outWidth and outHeight. No pixel memory gets allocated. I could instead decode with an inSampleSize, but that still allocates a bitmap and needs the size first anyway. Bounds-only decoding is the minimal fix and keeps the orientation rule exactly as it is: landscape when width is strictly greater than height, otherwise the portrait/square bound. Both branches get the same treatment so they stay consistent. If the stream is unreadable, outWidth and outHeight are probably -1, where the old code would have hit a null bitmap. The comparison then falls to the portrait bound instead of throwing. I still need to check whether getSmallBitmap copes with that input.

The camera branch also requires intent == null before it proceeds. Some camera apps return a non-null (often empty) intent even with EXTRA_OUTPUT set, and those results currently drop through to the "cancelled" toast. The photo is already in photo_file_uri, so the intent carries nothing we need. I'll drop that check, keep the photo_file and photo_file_uri null checks, and update the comment to say returned intents are ignored.

The input streams opened from getContentResolver() aren't closed in either branch. That is a separate issue I'm not fixing here. A test should check that a large landscape and a large portrait image each get the right bound and that the toast shows the true dimensions. It should also cover a camera result returned with a non-null intent and confirm it uploads rather than showing the cancelled message.